We are moving the networking stack to a newer OkHttp that exposes request, URL and path segments as Kotlin properties rather than Java-style getter calls. MainActionsManager still reaches the request URL through the old call-style accessors, so it no longer builds against the upgraded library. It needs to build again without any change in behaviour: a 504 with no body still reports no internet, an empty body from the search top-result endpoint is still an empty null-body response, other failures still read the error body, and thrown errors still come back as wrappers.

Every request method in MainActionsManager follows the same pattern. It runs the call and, when the body is null, first throws NoInternetException on HTTP_GATEWAY_TIMEOUT. Then it reads result.raw().request().url() and checks whether pathSegments() contains both "search" and "top-result". If it does, it returns ResponseWrapper.ImNullBodyResponse(""). Otherwise it falls through to convertImIError with the "oops couldn't load data… Please try again" message. A catch on Throwable builds the wrapper with getErrorInFailure and only hands it back inside withContext(Dispatchers.Main).

The build breaks because the upgraded OkHttp turns request, url and pathSegments into Kotlin properties. From Kotlin, the old function-call form probably no longer compiles. The same change has to happen wherever the path check is repeated: BaseManager, the QueueCallManager extensions createQueue, addTrackingGet and addTrackingPost, and DeleteInvitationToPlayListFetch. In the QueueCallManager extensions I also switch the named arguments to convertImIError over to response and defaultMessage. That rename doesn't reach this file, because its convertImIError calls pass their arguments by position.

While I'm editing each catch block, I'll drop the explicit type arguments on getErrorInFailure: UploadImageResponse, ResponseBody, ContactUsResponseModel and SuccessResponseModel. Kotlin can infer T from the enclosing function's declared wrapper type, which is how BaseManager's own catch now calls it. This is only a tidy-up. If any method turns out not to fix the type through its return type, inference will fail at compile time rather than silently pick something else, so it's safe to try.

BaseManager now has a Response<T>.handle() extension that does this mapping in one place. That makes it tempting to collapse each method here into a single call. I'm holding back on that. handle() sends 400, 401 and 403 to getErrorWhenBadCode even when a body is present, and I still need to confirm that each method here treats those codes the same way before I let it swap in. Keeping this change mechanical, just accessor syntax and redundant type arguments, means the library upgrade cannot quietly change which wrapper a screen receives. Folding the duplicates into handle() can be a separate step.

The edge cases I need to keep intact all come from the condition logic, not the syntax:
- Both segments must be present. A URL with only "search", or only "top-result", must still go to convertImIError.
- The 504 check comes before the path check, so a bodiless 504 on a top-result URL still throws and ends up as the no-internet wrapper through getErrorInFailure.
- The throw happens inside the mapping, so the surrounding catch still has to see it.
- The wrapper is still built before the hop to the main dispatcher.

None of this logic changes; only how the URL is read.

For tests, I'd use a mock server or a stubbed Retrofit Response with a null body at a path containing both segments, and pin that the result is ImNullBodyResponse(""). A path with just one segment should produce the ImInvalidUser from the error body. A bodiless 504 should come back as the no-internet wrapper rather than escaping as an exception. A thrown IOException from the call should also come back as a wrapper. Running these against one method per response type would catch both the accessor change and any inference surprise from removing the type arguments.